The service test class repeats the full `app.getSharedPreferences(Main.PREFERENCES, Application.MODE_PRIVATE)` lookup everywhere it touches preferences: once in setup and again in tests such as the one that turns the enable flag off and the one that turns notifications off. The repetition makes each test harder to read and means every new preference-driven test copies the same boilerplate. I want these tests to read as briefly as the Main tests do, with a single shared handle on the app's preferences. Test behaviour and coverage must not change.

Right now My3GOnlyServiceTest fetches the preferences object inline each time. `setUp` writes `Main.IS_SERVICE_ENABLED` as true through a fresh `getSharedPreferences` call. `startWithTheFlagOffStaysIdle` and `withNotificationsOffNoneIsLeft` repeat that lookup to set `IS_SERVICE_ENABLED` false and `SHOW_NOTIFICATION` false. The Main tests already use a `prefs` reference, so the service tests are the odd ones out.

I'll add a `prefs` field initialised from `app.getSharedPreferences(Main.PREFERENCES, Application.MODE_PRIVATE)`, next to the other fields built from `app`, and route the three writes through it. This needs the `android.content.SharedPreferences` import. A field initialiser is fine here: `app` is declared just before it and is itself a field initialised from `RuntimeEnvironment.getApplication()`, and JUnit builds a new instance per test, so each test gets its own reference. A helper method like `setFlag(key, value)` would hide which key a test flips, which is the main thing the reader needs to see, so a plain field is enough. The same kind of cleanup is going into MainTest, where the repeated check of the started or stopped service's class name is moving into a small `assertService` helper.

Order still matters. Each test's `commit()` must land before `controller.startCommand(0, 1)` so the service reads the updated value. The two tests that change a flag commit before calling `startCommand`, exactly as they do now. No new test is needed because this is a pure refactor. The existing assertions on `dataCalls`, the telephony listener and notification id 1 should keep passing unchanged, and that is what confirms the behaviour is the same.